The movie detail screen's basic-info fragment is called MovieDetailFragment2. The name doesn't say what it does, and it reads like a leftover duplicate. Rename it so the name says it holds the basic detail panel shown next to the related-movies list. Nothing should change at runtime.

The basic fragment class is being renamed, and DetailFragment is one of its users. It keeps a field typed as MovieDetailFragment2. In its setup code it creates a fresh instance on every call, hands it the same arguments it received, and swaps it into its container next to RelateMovieListFragment. The numeric suffix says nothing about the class's job. Its own comment calls it the basic info and download panels, and DetailFragment already calls its field basicFragment. So MovieDetailBasicFragment fits.

The rename is purely mechanical. In DetailFragment I update the field type and the constructor call, and I keep the setArguments and replace flow as they are. The field name basicFragment already fits, so it stays. The renamed class also gets its own Logger reference changed. Any other references, such as layouts, manifests, or other fragments, probably need a search too. Nothing new needs testing. A build confirms no stale references remain, and opening the detail screen confirms both panes still load.